The UI tests for the goods details screen press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, have no size, or sit under something else. A test can pass while the button on screen is unreachable.

Every tap in these tests, including those inside the SKU dialog and the collected-goods list, should reach the view the way a user's finger would. After each tap, the app should get the chance to settle. A screen a user cannot operate should then fail its test.

Today the goods details tests open the SKU dialog, change quantities, join the cart, buy, collect and delete by calling `performClick()` on views found by id. `performClick()` runs the click listener directly. It does not care whether the view is laid out with a size, visible, or actually the thing under that point of the window. So these tests only show that a listener exists and does the right thing. They do not show that a person can reach it. Some calls are followed by `AppHost.idle()` and some are not, so the main looper settles unevenly between presses.

I want one way of pressing that behaves like a user: the view is shown and sized, and the touch goes through the normal path. I am putting that in `AppHost` as `tap` and using it everywhere a test presses something. That includes `Screens.tap`, which currently does `performClick()` and then `AppHost.idle()` and should simply delegate. Having it in one place means the rule is decided once rather than re-argued per test. I prefer this to adding visibility asserts before each `performClick()`. Those would be easy to forget, and they still would not exercise the touch dispatch the app really sees.

In this file the change is mechanical. `openSkuDialog` taps the details button and keeps its `AppHost.idle()` before reading `ShadowDialog.getLatestDialog()`. The cart test taps join-cart with no size picked and expects "请选择完整规格". It then picks "M", taps `tv_add_num` and joins again, expecting a cart row with num 2. The limit test taps `tv_add_num` three times and expects "限购3件" with the field at "3", then buys into `OrderSettlementActivity`. The other tests tap the details screen's join-cart when logged out and expect a Login screen, tap `ll_collect_container`, and delete a collect via `btn_delete`.

The three rapid `tv_add_num` taps are the case to watch. If the new tap only delivers the touch without letting the looper run, a listener that ignores clicks until the next frame would drop some of them. Elsewhere a screen's clicks are noted as debounced until the next frame. So probably `tap` should idle after delivering the touch, as `Screens.tap` used to. I also need to check that the dialog views are laid out by the time they are tapped. Otherwise a real tap would reject them where `performClick()` did not.

Other tests need the same treatment, and some reveal real problems. The search filter drawer only slides in as frames are drawn, so that test has to draw frames until the drawer is open instead of idling once. The topbar navigation popup rows come out at 0 px from another area's layout. That one `performClick()` has to stay, with a comment saying so, until those rows are filled. In the full-reduction test, the zone is better reached through the goods page's 满减 row than started directly, so the route a user takes is covered too.

What these tests should pin down is unchanged in substance: the toasts, the cart row and its quantity, the stepper stopping at the limit, the next screen started, and the collect count on the server. What changes is that each of those outcomes now depends on the control being tappable. A view hidden or sized to nothing would make the test fail rather than pass quietly.